The Biu tab's camera check only proves that the path handed to the camera matches the path passed on to the publish screen as CAMERA_DATA. It never checks that a photo file exists there, or that it sits in the image library's root folder. A broken camera-to-publish flow could still pass.

The permission-denied test has a second problem. After the positive button of the "go to settings" dialog is clicked, the test reads the started activities without letting the main looper run, and a leftover debug println clutters the output.

Today the camera part of the Biu tab test registers a fake camera activity for ACTION_IMAGE_CAPTURE and clicks fab_photograph. It then reads the Uri out of EXTRA_OUTPUT, returns RESULT_OK with no data, and asserts that BiuPublishActivity got the same path as CAMERA_DATA. That is a tautology about string passing. Nothing writes a file, so the test would still pass if the app pointed the camera at a folder it never reads or never creates.

I want the test to act like a real camera app, which writes its picture wherever EXTRA_OUTPUT points. The shared test helpers probably have something for this. A `Media.install()` hook is what I intend to call before the click, so that the capture result leaves a real file behind. I need to check that it behaves that way for ACTION_IMAGE_CAPTURE. Once it does, I no longer need the Uri cast, so the android.net.Uri import goes.

For the assertion I take the CAMERA_DATA string the publish screen received and wrap it in a File. I assert that it exists and that its parent equals FileUtils.createRootPath(main), the image selector library's root directory. I am assuming that is where the app asks the camera to write, and I should confirm that in the camera-launch code. The message passed to assertTrue is the file path, so a failure shows where the photo actually landed. The test needs assertTrue, java.io.File and the library's FileUtils imported. One edge case: if createRootPath returns a path with a trailing separator, or a different canonical form, the equals check would fail even though the file is in the right place. I'll check what it returns before trusting the comparison.

The second problem is the permission-denied flow. The test denies the permission and idles the looper, then clicks BUTTON_POSITIVE on the latest AlertDialog. Right after that it reads getNextStartedActivity until it finds ACTION_APPLICATION_DETAILS_SETTINGS. If the click handler posts work, or the activity start is queued, the loop can run through the started intents before the settings one is recorded and hit null. I'll idle the main looper once more right after the click. I'll also drop the "T5" System.out.println, which looks like leftover debugging, and remove the Arrays import if nothing else in the file uses it.

What the tests should pin down is that a camera capture gives the publish screen the path of a file that really exists in the library's root folder. The settings check should find ACTION_APPLICATION_DETAILS_SETTINGS among the started activities once the looper has run after the dialog's positive click.